The MSSQL data collector has several reliability problems. When collecting MSSQL details fails, the poll gives up without releasing its database resources. Result sets and callable statements from the job-details path are never closed, and a failed query further on is only printed, then used anyway. The "no previous data" check on database stats misses values such as "-1.0", and the online/offline test reads stale status. Converted job run dates come out wrong. The command-line entry point accepts too few arguments. Collection should release what it opens, fail cleanly, and report correct values.

The collector opens a connection and several statements for each poll. In the catch block that logs "Problem in collecting the data for MSSQL Details", the code returns null right away. The comment there says the early return is intentional so that the version lookup is retried next time. The problem is that cal, preparedStatement, stmt and con are left open at that point. On a monitor that keeps failing, every poll leaks a connection. I want to keep the early return and close those objects first. Each close except con's gets a null check, since some of them may not have been created yet. A close failure is printed and must not hide the original failure.

The jobs path has the same leak on a smaller scale. rs1, which is iterated to build listindb, is never closed. rs and calstmt stay open while the code goes on to prepare jobUpdate and jobInsert. I close rs1 after its loop, and I close rs and calstmt, guarded and in their own try, before the update and insert statements are prepared. The shared cleanup near the end of the method calls preparedStatement.close() and stmt.close() without checking for null. If either was never assigned, the resulting exception skips con.close() and leaks the connection. So those calls also get null guards.

In one spot a catch block prints exx and then carries on to while(rs.next()). If the query failed, rs is null or stale, so the failure shows up later as a confusing secondary error, or the loop reads the wrong data. Rethrowing exx makes the real cause reach the outer handler. I still need to check that the enclosing method already declares or handles a checked Exception so this compiles, and that the outer handler closes what is open.

For database stats, the branch for "previous values were placeholders" compares the TRANSACTIONS and REPLICATIONTRANS strings with equals("-1"). Those values pass through Double.parseDouble everywhere else, so a stored "-1.0" never matches. Comparing the parsed doubles with -1 matches the intent. Inside that branch, the online check reads STATUS from olddbprop, which is last poll's state. Thresholds should depend on whether the database is OFFLINE or SUSPECT now, so it has to read dbprop. If olddbprop ever carries a non-numeric TRANSACTIONS value, parseDouble will throw. That is worth confirming, though the neighbouring code already parses these fields from dbprop.

convertToDateTimeFormat uses "yyyyMMDDhhmmss" and "yyyy-MM-DD hh:mm:ss". DD is day-of-year and hh is the 12-hour clock. Parsing a run date like 20240315143000 with these patterns yields a different date, and afternoon hours get mangled on output. The correct patterns are dd and HH on both sides. Finally, main prints a usage line that needs five arguments but only rejects fewer than three. Running it with three or four arguments then fails when the missing ones are read, so the check should be fewer than five.

Tests should cover several points. A date conversion check should turn an afternoon timestamp into the matching "yyyy-MM-dd HH:mm:ss" string with the same day and month. The stats branch should be entered when the old values are "-1.0". Threshold application should follow the current STATUS, not the old one. When the MSSQL details query throws, the connection should be closed before null is returned. The cleanup should not throw when preparedStatement or stmt is null. Mocked JDBC objects are the easiest way to check the close calls.